The help screen in MenuScreen draws the bottom cap of its scroll strip with a bare transform number, 1, passed to drawRegion. A reader cannot tell what that value does without looking it up. The call should name the transform it applies, so the flipped bottom cap can be read and maintained without guesswork. The same should hold for the matching help strip in the puzzle screen. What appears on screen must not change.

Right now the help view draws helpStripTwo repeatedly down the right edge. Then it closes the strip by drawing helpStripOne with drawRegion and transform 1, placed at 3 * (screenHeight >> 2). The comment only says "Transform 1", which is opaque. In MIDP, transform value 1 is Sprite.TRANS_MIRROR_ROT180, a vertical flip. That is why the top cap image can be reused as the bottom cap. Using the named constant changes nothing in rendering, because it resolves to the same int. I prefer the constant to a longer comment next to the literal, because the name stays correct wherever the call is copied. It also matches the way key codes are being named elsewhere.

This needs an import of javax.microedition.lcdui.game.Sprite, which the file doesn't have yet. I'll also reword the comment to name the transform. PuzzleScreen has the same drawRegion call with 1 for helpStripImage, so it gets the same treatment and import. The source rectangle, x/y position, and anchor 0 stay exactly as they are. Nothing behavioural needs testing. The check is that the help screens still show the bottom cap flipped in the same place, and that the build still compiles with the new import.